The pick-address screen no longer compiles against the reworked restaurant model and address state. The view model still uses the old accessor for the "bez tarelok" flag and the old state field names for delivery restaurants. It needs to match the new names so the screen builds and behaves as before.

In PickAddressViewModel, the delivery restaurant filter keeps only IDs whose restaurant exists in storageService and is not "bez tarelok". It calls restaurant.isBezTarelok() as a method. The restaurant type now exposes that flag as a property, so the call has to become isBezTarelok. The state class has also renamed its fields. The list is now deliveryRestaurantIds, not deliveryRestaurantsIds. The name is now deliveryRestaurantName, not deliveryRestaurant. The copy() calls in the filtering code and in updateDeliveryRestaurantName have to follow. I keep the local variable as deliveryRestaurantsIds because only the state's parameter name matters here.

The logic stays exactly the same. A missing restaurant is still filtered out by the null check, and a null value still clears the name. Any UI or other code that reads these state fields probably needs the same renames, so I'll grep for the old names. A test should check that null and bez-tarelok restaurants are excluded from deliveryRestaurantIds, and that the name update lands in deliveryRestaurantName.